When the soft keyboard opens in the live chat input dialog, it covers the input field, because the dialog window neither resizes nor pans. Chat messages sent from the dialog also always report the sender as a non-member. The input should stay visible above the keyboard, and messages should carry the sender's real membership status.

The dialog's window is set to SOFT_INPUT_STATE_VISIBLE together with SOFT_INPUT_ADJUST_NOTHING. The keyboard appears on focus, but the window stays where it is, so the keyboard overlaps the input row. I'm switching the adjust flag to SOFT_INPUT_ADJUST_RESIZE and keeping STATE_VISIBLE, so the window shrinks and the input sits just above the keyboard. ADJUST_PAN would also bring the field into view, but it moves the whole window, which is a poor fit for a bottom input bar. This is a transparent dialog with no dim (dimAmount 0), and I still need to check that its layout gravity and height hold up once the window resizes.

In the send path, the remote extension hardcodes "members" as "0". I'm replacing that with isMember. Every extension value is a string, so isMember has to be a string field that is filled in before sending. I need to confirm that it exists and where it gets its value; if it is null, the extension would probably carry a null. A test should check that a member's message carries the member value, and that the input stays visible while the keyboard is open.